DragConstraintLayout depends on an AppUtils helper from the device package. That helper is being moved to a shared common location. Separately, anyone who implements SlideListener has to write all four callbacks, even when they only care about one or two. The layout should use the shared helper, and listeners should be able to implement just the callbacks they need.

The layout imports device.AppUtils today. A common.AppUtils class is being introduced with the window helpers the web pages use: status bar colour and visibility, full screen, the navigation bar check, and opening a link in a browser. I only repoint the import. Any AppUtils methods this layout calls still need checking against the new class, because the new class has no leftover device-side copy to fall back on.

SlideListener declares onExpandStart, onRestoreStart, onDragProgress and onFullScreenRequest as abstract methods. Every caller is forced to write empty bodies for the events it ignores. I could ship a separate no-op adapter class, but Java 8 default methods keep the single interface and need no new type, so I turn each callback into an empty default. Existing implementations keep compiling. Lambdas are not a concern, since an interface with four methods was never usable as a lambda anyway. A test should confirm that a listener overriding only onDragProgress still receives deltaY during a drag, and that the other callbacks do nothing.